After a listing is reported successfully, the report screen hands its result back and dismisses itself through cryptic helpers: a `BundleFactory.bundleOf` call, an opaque `parentFragmentManager.e0` call and `okhttp3.internal.ws.a_2(fragment, 12)` as the dialog action. It should rely on the standard fragment-result and navigation APIs, so the flow is readable and maintainable.

Today, on `Res.SUCCESS`, `ReportResultCallback` stops progress. It then builds the bundle with `BundleFactory.bundleOf` and passes it, along with the key "onReport", to `fragment.parentFragmentManager.e0`, which is probably a fragment-result call with the arguments in reverse order. It also hands the success dialog a callback made by `okhttp3.internal.ws.a_2(fragment, 12)`. Nothing in a websocket package should own a fragment's dismiss action, and what that helper does is unclear. Since the dialog says the report succeeded, popping the back stack is the likely intent.

I'll send the result with `fragment.setFragmentResult("onReport", bundleOf("isReportSend" to true))`, using the same key and payload. The dialog action becomes a lambda calling `findNavController().popBackStack()`. Other screens are moving the same way to `setFragmentResult` with key first and androidx `bundleOf`. Whoever listens for "onReport" still needs a look. A test should check that a success delivers `isReportSend = true` under "onReport", and that confirming the dialog pops one entry.